MainActivity's result handling and intent handling are padded with throwaway locals. One holds a snackbar message string that is used once. Another, `val intent = intent`, just copies the activity's own intent. This makes the code noisier than it needs to be. I'd like the code tightened with no change in behaviour, in line with the same cleanup in the other activities.

In onActivityResult, the request-1000 branch (result 1001) and the request-1234 branch (result 1267) each build a SnackbarBuilder. Each first stores getString(...) in a local `message` that is used once to set builder.message. Further down, the intent-handling code declares `val intent = intent`, which shadows the activity property with itself before checking the "ACTION" extra. None of these locals adds meaning. The same pattern is being removed from LocationPickerActivity's getIntent()/getWindow() locals and ItemViewActivity's onBackPressed constants.

I'll assign getString results directly to builder.message. I'll also drop the shadowing intent local so later reads go to the Activity's intent property. That is the same object, so the hasExtra and getSerializableExtra calls behave the same. The call order on the builder (host, showDelayed(600), show()) stays untouched. There's no new logic to unit-test. A quick check that both snackbars still appear, and that the "ACTION" extra still routes, should be enough.